The status panel that shows a selected unit's or building's life readout builds its "current / maximum" health text with a redundant double conversion: the current health is turned into a string and then converted to a string again. This happens for workers, knights, axe dwarves, archers, ships and barracks. It works, but it is noise that makes the drawing code harder to read and invites copy-paste errors. It fits a wider cleanup of needless casts and conversions across the client. The readout must look exactly the same afterwards, with only the clutter gone.

Each selection branch in the toolbar's drawing code renders a health line as the current health points, a " / " separator, and the maximum taken from a freshly constructed unit of the same type. Barracks are the exception: their maximum comes from Constants.HEALTHPOINTS indexed by tier and column 7. The current value is wrapped as String.valueOf(String.valueOf(x.getHealthPoints())). The inner call already yields a String, and String.valueOf on a String just returns it, so the outer call does nothing. The pattern repeats for the worker, knight, barbar (Axedwarf), archer, ship and barracks branches, which looks like one line copied around.

The fix is to drop the outer wrapper and leave a single String.valueOf on the int. I could also rely on string concatenation and skip String.valueOf entirely, since the expression already concatenates with " / ". But the neighbouring lines, such as the attack-point draws and the max-value conversions, consistently use String.valueOf. Keeping one call matches that style and keeps the change minimal. I will not pull the repeated "new Workman(0).getHealthPoints()"-style maximum lookups into shared helpers or constants here. That would change the structure of the rendering code, and this pass only removes redundancy.

Edge cases are nil. String.valueOf(int) never returns null, and the second call was an identity on a non-null String, so the rendered text, its coordinates (x 10, y 118 for units, y 168 for barracks) and fonts are unchanged. The percentLife bar calculations next to these lines are left alone. The comment says the bar is pixels out of 40, and that stays as it is. I leave the archer's day/night "-3" logic untouched too.

This belongs with a broader tidy-up in the client. Other classes drop redundant casts now that their collections are typed: DatabaseEntry casts in the stats panel, String casts on nicknames and int casts on d.width in the create panel, and GameObject/Integer casts in ClientGame. Apart from the int casts on d.width, which is already an int, those removals only compile if the relevant getters return generic types. I will check that, but it is outside this class. In this file I should search for any remaining doubled String.valueOf, for example in other building branches further down, so none are missed.

There is little to test beyond behaviour preservation. A rendering check, or a simple assertion on the composed string, would confirm that the health label for each unit type and for barracks still reads like "current / max" with the same numbers. For example, a damaged knight shows its remaining points followed by the fresh-knight maximum. Compiling and visually selecting one of each unit type should confirm the panel looks identical.